The reverse-geocoding fallback always builds a hard-coded Google geocode URL and never goes through the app's shared request setup. It should route through the common REST layer, so that any adjustment that layer makes to outgoing URLs also applies to the fallback lookup used when the platform Geocoder returns nothing.

Today getGeocodingResult in ReverseGeocodingHelperV2 concatenates the maps geocode endpoint, latitude, longitude and "&sensor=true" into a literal URL. It then fetches it synchronously through getUrlContent. Nothing in that path consults app state. I want the string passed through RestClient.absolute, which needs a Context. That function probably resolves or adjusts URLs the same way for every request, and its exact behaviour still needs a look. Threading a Context parameter through is simpler than caching a global context in the helper, and it keeps the helper static. The query string stays the same: Double.toString still gives E notation for tiny magnitudes, and I am not changing that here.

The signature change means every caller has to pass a Context. hwmAssetsMapActivity, FragmentAddAssets and the saveFileName AsyncTask each already hold an mContext, so they pass that. In the fragment, mContext could be null if the lookup runs after detach, so that is worth checking. A test should assert that the URL handed to getUrlContent is the output of RestClient.absolute applied to the unchanged literal.